Our callbacks implement a project-local single-method callback interface, ValueCallback2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin APIs and coroutine hooks that expect a plain function. Callbacks like MaterialCoverUrlCallback should be usable as ordinary Kotlin functions.

MaterialCoverUrlCallback holds a materialId and a CreationMaterialFragment and implements ValueCallback2, overriding invoke(Object). By its own comment it casts the value to a String and throws if it is anything else. ValueCallback2 is just a one-argument function shape, and it duplicates kotlin.jvm.functions.Function1. I'll have the class implement Function1 instead and import it. Its invoke already has Function1's erased signature, so the body and the String cast stay as they are. Only the interface and the @Override comment change.

I'm replacing the interface rather than adding an adapter, because that removes every conversion point and lets the Kotlin side accept these as lambdas. The swap has to be done everywhere together. That covers the other Java handlers, the ActivityResult wrappers' fields and constructors, and the Kotlin classes and signatures such as invokeOnClose and CompletedWithCancellation. Otherwise callers that pass a ValueCallback2 where Function1 is expected won't compile.

There is an edge case in the Kotlin classes written with a single type argument, such as Function1<String>. They probably need a second Unit argument, and that needs a look. A test should check that the callback can be passed where a Function1 is expected. It should also check that a String value still reaches the fragment together with the materialId.